Code that wraps CBOR-encoded bytes in the tag for embedded CBOR no longer builds, now that the cbor library's setTag expects a tag object rather than a raw number. Session encryption, device authentication, issuer-signed items and the security engagement structure must compile again and still emit tag 24 byte strings.

Right now every helper that builds "encoded CBOR" does it the same way: it wraps already-encoded CBOR bytes in a ByteString and calls setTag with Security.ENCODED_CBOR_TAG, an Int constant set to 24. With the cbor library we build against, setTag takes a Tag data item, so these calls fail to compile. The affected spots are the private encodedCbor helpers in SessionEncryption and DeviceAuth, IssuerSignedItem.toCbor and Security.toCbor.

My plan is to construct Tag(Security.ENCODED_CBOR_TAG) at each call site and import co.nstant.`in`.cbor.model.Tag in each file. I'll also make the constant a Long (24L), since Tag's constructor probably takes a long and the Int won't convert on its own in Kotlin. I'm keeping the shared constant rather than writing Tag(24) inline, so the RFC 8949 meaning stays documented in one place. A test should build a tag-24 ByteString through this API, and should check that IssuerSignedItem round-trips through the response the way it used to.